The library screen no longer builds against the rest of the app. The base fragment, the feed and tagged-user models, and the category analytics helpers have changed, and this fragment still uses the old names and shapes for them. It also keeps private some helpers that other parts of the library code now need to call. Until it lines up with them, nothing ships. The fix must leave behaviour the same: load-more paging, optimistic like/unlike counts, category analytics, opening a tagged user's profile, and the ratings list sizing should all work as they do now.

Right now the fragment keeps its paging callback in a private `onLoadMore` lambda and exposes it through an overridden `getOnLoadMore()` function. It reads and writes the like state with `isLiked()`, `setLiked(...)` and a `liked` property. It opens a tagged user's profile using `tagItem?.userid`. The category clicks fire `sendMovieEvent`, `sendPodcastEvent`, `sendBookEvent`, `sendTelevisionEvent` and `sendRestaurantEvent`. `toolbarHeight` and `updateLocalUserInfo` are private. All of this was written against earlier versions of the base fragment and the models, and those have moved on.

The base fragment probably now declares `onLoadMore` as an abstract or open property rather than a getter function, which is how `InspirationFragment` already overrides it. So I turn the private lambda into `override val onLoadMore` and drop the `getOnLoadMore()` override. Keeping a private field plus a getter would clash with the inherited property name. The lambda body stays as it is, so the `mIsNoMoreLoading` check before `mPage++` behaves as before. The feed items now probably expose a Kotlin `isLiked` property. Every `isLiked()`, `setLiked(n)` and `liked = n` becomes a read or assignment of `isLiked`.

The optimistic like code needs care. In the recommendation path, a liked row is flipped to 0 and its count goes down through `likeCount?.minus(1)`, so a null count stays null. The other path in `mRecommendationList` and `mBookmarksList` treats a null count as 0 before adding or subtracting. I keep both arithmetic forms exactly and only change the property access. Any difference in counts after this would be a regression, not a fix.

Some things outside the fragment now reach into it. `ToolbarHeightLetLambda` calls `fragment.toolbarHeight(height, list)` from a separate class in the same package, so `toolbarHeight` has to become `internal`. I widen its list parameter to `List<LibraryDataItem?>?`, which means the size checks need `list?.size`. An empty or null list still falls to the else branch, because `null == 1` is false. `updateLocalUserInfo` probably has a caller in a companion helper file too, so it also becomes `internal`. The friend-added analytics helper lives in the library package under a long name, and I import it under a shorter alias for local use.

Other changes come from the new shapes as well. The profile intent now reads `tagItem?.id`, which probably matches the current `TaggedIdsItem` property and the `POST_ID` key "_id" in the new `ProfileConstants`. I should check that `id` is really the user's identifier and not some other id. The category analytics calls move to the renamed `*CategoryClickEvent` helpers. The movie, podcast, book and series cases still pass 106 to `msbCollectionScreen`, and restaurant still passes 107. The `when` near `hitApiGetProfile` switches on a subject that the newer compiler probably requires to be exhaustive even as a statement, so I add an empty `else` branch. That keeps the current no-op for any value that is not listed.

A test should check that the inherited `onLoadMore` increments `mPage` only while more pages remain. It should run like and unlike on both list types, with a null count and with a non-null count, and check the resulting counts. It should check that a tagged-user click puts `tagItem.id` under `POST_ID` with the friend-recommendation access point. Finally, it should check that `toolbarHeight` gives the full height for one item, half for two, and reaches the else branch for an empty or null list.